The image utilities can read an image's dimensions but offer no way to scale a Bitmap. Callers need to resize a bitmap to a target size, or to a single target width or height while keeping the aspect ratio. Optionally, the source bitmap should be freed once it is no longer needed.

ImageUtils today only decodes bounds and returns outWidth and outHeight, so every caller that wants a smaller bitmap has to do its own aspect math and recycling. I'll add a static resizeBitmap(src, width, height, recycle) to ImageUtils. It is built on Bitmap.createScaledBitmap with filtering on. A width or height of zero or less means "derive from the other side proportionally". I'll use Math.round on a float ratio and clamp to at least 1 so a tiny target can't produce a zero dimension, which createScaledBitmap rejects.

Edge cases decide the early return. If src is null, has a zero width or height, or both targets are non-positive, I hand back src unchanged rather than throwing. createScaledBitmap can return the same instance when the size already matches. So I recycle only when recycle is true, the result differs from src, and src isn't already recycled. Otherwise a caller would get back a dead bitmap. Tests should pin down the proportional sizes, the 1-pixel floor, the null and zero passthrough, and that an unchanged-size call with recycle=true leaves the returned bitmap usable.